The AIM result screen no longer matches the current signatures of the shared dialog and the event-reporting helper. Its rerecording confirmation still passes `CommonAtaiTipsDialog` old parameter names (`ata_tips_pic_id`, `ack_ok_listener` and the like). Its analytics calls still pass the event name to `ReportUtil.commonEventReport` by a named argument that the helper no longer accepts. The screen should use the dialog's current named parameters and the reporting helper's current call form, the same way the other AIM screens do. Behaviour must not change: the same title, text, buttons, actions and event names.

Right now `AimResultFragment` builds its rerecording `CommonAtaiTipsDialog` with named arguments `ata_tips_pic_id`, `ata_tips_text_str_id`, `ata_ok_btn_text_str_id`, `ata_cancel_btn_text_str_id`, `ack_ok_listener` and `ack_cancel_listener`. Other callers use names that don't agree with these or with each other. `AimBodyModelingActivity` uses `title`/`sure`/`sureFun`, and `AimAdjustItemFragment` uses `merId`/`okStrId`/`okMethod`. That naming was never consistent. The dialog is moving to one set: `titleResource`, `contentResource`, `confirmResource`, `cancelResource`, `confirmAction`, `cancelAction`, plus `customizeHandle` for the pre-listener hook. Every call site has to follow, this fragment included. The fragment also calls `ReportUtil.commonEventReport(event = "...")`. Elsewhere the helper is called positionally, and the `immediately = true` argument is being dropped in `ConnectedDeviceActivity`. So I'm assuming the parameter is no longer named `event`, or the call form is simply being standardised. I'll pass the string positionally, which works whatever the first parameter is called.

I'm keeping named arguments for the dialog rather than switching to positional ones. The constructor takes four resource ids followed by lambdas, and positional calls would make it easy to swap the confirm and cancel strings without the compiler noticing. The mapping is one to one. The pic id becomes `titleResource` and the tips text becomes `contentResource`. The OK and cancel button strings become `confirmResource` and `cancelResource`, and the two listeners become `confirmAction` and `cancelAction`. The bodies of the lambdas stay exactly as they are. Confirming still sends `SettingAIMCMD` 6, sets `viewModel.type = 2`, calls `deleteAIMInfo()` and reports `AIM_Pop-up_Reenter_OK`. Cancelling still reports `AIM_Pop-up_Reenter_NO`. The dialog is still shown on `childFragmentManager` with the tag "Rerecording".

The report calls need the same treatment throughout the file. That covers the body-detection retest, rerecording, save, and the four strength-adjust branches in the `when` on `ft.property`: shoulder, neck, waist and back. Every event string stays byte-for-byte identical. Analytics dashboards key on these names, so a typo such as a stray space in "Pop-up" would quietly split the data. The empty `else` branch stays as it is. Beyond this file, every other `CommonAtaiTipsDialog` and `commonEventReport` caller in the project still needs checking. A grep for the old parameter names should turn up nothing once I'm done.

There's little runtime logic to test here. What matters is that the module compiles against the new signatures. A UI test could tap `tvRerecording`, check that the dialog shows the rerecording title and the OK/cancel labels, and then check that confirming sends `SettingAIMCMD` with 6 and reports the OK event, while cancelling reports only the NO event. A test could also check that each strength-adjust click reports the right event for its property.